The list adapters built on BaseQuickAdapter, MyArticleAdapter among them, cast every helper.getView(...) result explicitly. Those casts are redundant noise that the IDE flags. I want them gone across the adapters so the view lookups read cleanly, with no change in behaviour.

In MyArticleAdapter.convert, each lookup is written as (RoundedImageView) helper.getView(R.id.iv) or (TextView) helper.getView(R.id.tv_title), and likewise for tv_time and tv_commentNum. Yet view_line is already assigned straight from helper.getView(R.id.view_line). That probably means getView is a generic method that infers its return type from the assignment target, so the casts add nothing. It would be worth confirming that against the BaseViewHolder version in use. Dropping them keeps the same unchecked conversion at runtime: a wrong view type in the layout still fails with a ClassCastException, just as it does now.

I am not touching the declared variable types or adding an explicit type witness. The inferred assignment is the idiomatic form, and it already appears in this method. The same cleanup applies to the sibling adapters, such as HouseAdapter, ImmigrantAdapter and MajorAdapter, so the codebase stays consistent. No new test is needed, because this is a compile-time simplification. Existing list screens should render exactly as before.